Across the UML COM wrapper classes, method calls pass the dispatch kind to `invoke` as a bare literal `1`. Examples are inserting and erasing edges and nodes on a structured activity node, and similar insert, erase and set-new operations elsewhere. A reader cannot tell what the `1` means, and it is easy to mistype or confuse with another dispatch kind. These calls should state their intent by name, and their behaviour should stay exactly as it is.

Right now `insertEdgeAt`, `eraseEdgeAt`, `insertNodeAt` and `eraseNodeAt` each call `invoke` with a DISPID (503, 504, 506, 507), then the literal `1`, then the argument array. The `1` is the COM dispatch flag for a method call. The same unexplained literal shows up in many sibling wrappers, such as UMLComponent, UMLConstraint, UMLTemplateBinding and UMLStructuredClassifier. So I'll replace it everywhere with a named `DISPATCH_METHOD` constant. That way the call site says it is a method invocation and not a property get or put. I'm not adding per-method helpers or changing the `invoke` signature. Either would mean touching far more code for no gain, and a constant keeps every call the same shape as before.

The one real risk is the constant's value. `DISPATCH_METHOD` must equal 1 and must be reachable from these classes, probably through a shared base class or an import. I still need to check where it is defined and that every wrapper which currently passes `1` can see it. I also have to catch every other call site that passes `1`, not just the ones I've spotted. Argument building, DISPIDs and return wrapping stay untouched. A test should confirm that the constant equals 1 and that one insert/erase call still reaches `invoke` with the same DISPID and flag.